In the click handler that opens the result fragment, the local FragmentTransaction is named `transaction1`. The numeric suffix suggests there is another transaction nearby when there is not, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside this click listener, the code builds a fragment and sets its arguments. It gets the activity's support FragmentManager and begins a transaction stored in `transaction1`. It then adds the transaction to the back stack, replaces `R.id.fragment` with the new fragment (no tag), and commits with `commitAllowingStateLoss`. The trailing "1" says nothing useful. It reads like a leftover from a sequence of generated names. The same kind of cleanup is going through other classes too: `intent1`, `gson1`, `se2` and `phoneDialog2` are being renamed to names that describe the value.

I'm renaming the variable to `transaction` and leaving everything else as it is. That includes the call order, the null back-stack name and the state-loss commit. Before settling on the name, I need to confirm that no other local called `transaction` is in scope in this listener or the enclosing method, because that would clash. No test is needed beyond compiling and a quick check that the result fragment still opens and back navigation still works.